The dashboard card subclasses, such as IssuesDashboardCard, still override Java-style getter functions like getCardDataClass, getTag and getContainerId. The card base types now declare these members as Kotlin properties, so the old overrides no longer line up with what they override. Every card should expose its data class, title, permission checker, tag and container ids as property overrides. Card behaviour must not change.

IssuesDashboardCard currently overrides getCardDataClass, getCardTitleResource, getPermissionsChecker, getTag, getContainerId and getContainerParentId as expression-bodied functions. The card base types are probably being moved to Kotlin properties (cardDataClass, cardTitleResource, permissionsChecker, tag, containerId, containerParentId). Once that happens these functions override nothing and the module fails to compile. The other cards move the same way: SecurityDashboardCard, CancelVerifyAlarmDashboardCard, StandalonePanicDashboardCard and SWADashboardCard. In SecurityDashboardCard and CancelVerifyAlarmDashboardCard cardHasData also changes to take a nullable type bound on T and a non-null-declared T parameter. I still need to check the hidden part of this file's cardHasData for that.

I keep each member as a getter property with the same expression instead of a stored value with an initializer. That keeps the current evaluation semantics: permissionsChecker still builds a new NoPermissionsChecker on every access, and nothing runs during construction. tag stays a non-null String built from CardIssuesLayout's canonicalName, because the card comment says the delegate gets that same tag. A test should check that the tag equals CardIssuesLayout's canonical name, that the container ids are R.id.issues_card and R.id.issues_card_container, and that cardDataClass is GetSecuritySystemListResponse.